The Skip-A-Pay confirm screen still calls helper methods by names the shared code is retiring: the navigation step that launches the agreement screen, the agreement service's request submission, and the account text formatter. It needs to follow the current API, as the other confirm and status screens do, so that the project builds and behaves consistently.

In the click handler, when the agreement has not yet been accepted, the confirm activity builds a navigation chain. It puts the eligible account, fee account and loan account into extras, calls start with SkipAPayAgreementActivity, then go. Otherwise it hands a new SkipAPayRequest (loan id, fee account id, eligible fee) to agreementService.submitRequest. Both account fields are filled through feeAccountRepository.toDisplayText.

The shared renderer and services are renaming these methods. toDisplayText becomes toText, start on the navigation builder becomes toIntent, and submitRequest becomes enqueue2. The status activity and the EFT screens are moving to the same names, so I am only renaming call sites here. The extras, the request arguments and the fee's toPlainString formatting stay as they are. One thing to check is that enqueue2 still drives the same in-progress and status flow that submitRequest did. A test should confirm that tapping confirm still opens the agreement screen with all three extras when the agreement is needed. It should also confirm that the request otherwise carries the same ids and fee.